This result screen no longer builds. The shared ad, settings, resources, connectivity and navigation code it depends on has been reorganized. Package locations, accessor styles, callback signatures and named parameters have all changed, and sibling result screens already target the new layout. I want this activity to compile against the current modules and keep its behaviour: the same banner ordering, interstitial and reward gating, save and share flow, and style regeneration. Until it is brought in line, the module won't build, and the screen drifts from the rest of the result flow.

Today the activity imports the banner callback adapter, banner config, load result, request config and banner helper from scattered packages such as adcallback, adconfig, adresult and banner. The new home for all of them is app.ads, the same place the other result screens pull from. It also builds banner requests with c_2.d_2.a(), a helper whose meaning is unclear from its name; BannerAdParam.Request.create() is the readable equivalent. Settings, drawables, the style adapter and the connectivity checker have likewise moved, to settings, res, adapters and network. So the imports have to follow.

Accessor style is the other half. SubscriptionGate and AppNavigator are now reached through getInstance() rather than an instance property. Several AppPreferences flags become function calls: getCollapseBannerResult, getBannerResult, getIsAppPurchased, isInterBackResult, isShow421PgenOReward and isShow444DowvOReward. The free-times counters stay plain properties, so the two limit comparisons keep their >= form. ChooseStyleDialogFragment takes its handler through setOnStyleSelected instead of a settable property. I could leave thin aliases in the old packages so this file needs fewer edits. But the sibling screens already call the new names directly, and shims would just keep two vocabularies alive, so I'd rather update the call sites here.

The banner listener needs the most care. The old adapter passed a result into onAdLoaded and nothing into onAdFailedToLoad. AdCallback is the other way round: onAdFailedToLoad receives an AdLoadResult and onAdLoaded takes no argument. The behaviour must stay put. A failed collapsible load sets bannerLoaded to false, and only a successful one calls showBannerAd to attach the inline banner to frAds. When the collapse flag is off, showBannerAd runs straight away. The AdRequestConfig fields are renamed too. isEnabled becomes canShowAds, autoLoad becomes canReloadAds and adConfig becomes bannerConfig, while the collapsible bottom position and the two ad unit ids stay as they are.

The download call in saveThenRun changes shape. viewModel.download now takes path, type, isSaved, success and quality. I pass the saved path, 1024 as the type, shouldWatermark as isSaved, the same success lambda, and 100 as quality. The watermark drawable and the shouldShowAd flag are no longer parameters, so the local shouldAd goes away. I still need to check two things. Does isSaved really mean "apply the watermark", given how different the name is? And where does the ad-on-save decision for non-purchased users now live? If the view model no longer decides it, that needs a look before I rely on it. The success body stays the same: it marks the image downloaded, stores the uri, bumps CounterHelper, dismisses loading and runs onSuccess.

The reward and dialog call sites only need renames. showDownloadRewardAd and showWatermarkRewardOrNext now take onRewardEarned and onAdDismissed. For the download reward, both still route to executeDownload, so a dismissed ad never blocks saving. For the watermark reward, earning goes to onRewardedNext and dismissal goes to onRewardDenied, as before. In RewardExitDialog, onDiscard becomes onExitResult and isRewarded becomes showRewardAd. onSave is unchanged, and the value passed is still !adsDisabled combined with shouldShowInterOnExit().

Tests should pin down a few things. When the collapse flag is on, the inline banner is attached only after the collapsible banner's onAdLoaded, and a failure leaves bannerLoaded false. The download call passes the watermark flag as !purchased && !watermarkRemoved. Both reward outcomes of the download reward reach executeDownload. The exit dialog routes its exit result to showRewardInterToBack, and that shows the back interstitial only when isInterBackResult() is true, otherwise going home directly.